The track-info runnable for the audio activity still reaches into the activity through static helper calls and uses the old track-info field and flag names. It should use the activity's renamed track-info members, like the sibling listener classes, without changing what the dialog shows.

Right now the runnable removes dialog 3 and calls `Audio603934.cancelTrackInfoTimeout` and `Audio603934.clearTrackInfoRequest`. It then fills `infoTitle` and `infoDescription` from the item and blanks artist, album, genre and year. Next it calls `Audio603934.updateTrackInfo`, sets `trackInfoDialogShown`, and shows dialog 2. The `TrackInfoListener` class is moving to instance calls on the activity and to the new field names, and the `$16` listener now calls `showTrackInfo` directly. So this runnable is the one place left on the old static helpers and names. I am switching it to the activity's instance methods for hiding progress, resetting request state and refreshing the views. I also need to confirm that those methods and the renamed fields really exist on the activity.

The order must stay exactly as it is. The request is cleared before the fields are filled, which differs from the listener, where it is cleared afterwards. The flag is set before dialog 2 is shown. The genre value now lives in a field named for shoutcast, which is unclear, but I map it one-to-one. A test should pin down three things: the title and description come from the item, the other four fields are empty strings, and the flag is true when dialog 2 appears.